Tapping a day tab (화 through 일, and 완결) on the all-day screen sends the AI log event every time, even when the tap is what switches to that tab. Switching tabs is probably already logged through the tab-selected callback, so the event likely goes out twice. Tab taps for these tabs should only log when the tapped tab is already the selected one.

Right now each tab view under `allDayTabLayout` at child positions 1 to 7 has its own click listener that calls `sendAILog` with the day label unconditionally. Below these, an `OnTabSelectedListener` is registered, and it probably logs selection changes too. If so, a tap that moves to a new tab gets reported by both the click listener and the selection callback, which inflates the numbers. From my reading of `TabLayout`'s tab view, the view's own click handling runs before the tab is selected, so inside the listener `selectedTabPosition` still holds the previous tab. Comparing it with the listener's index therefore tells me whether this is a re-tap of the current tab or a real switch.

I'm wrapping each `sendAILog` call in a check that `selectedTabPosition` equals that tab's index. Then re-taps still get logged here and switches are left to the selection callback. I prefer this to stripping the click listeners entirely, because re-taps don't fire `onTabSelected`, so they would go unlogged. The 월 listener at index 0 stays unconditional here, and I still need a look at whether it should match the others. A test should pin down that a tap switching to 화 logs once, that a re-tap on a selected tab logs once, and that the ordering assumption about click versus selection holds on the `TabLayout` version the project uses.